drawRegion quietly draws nothing when its bitmap has been recycled or the requested region is empty or negative in size. That hides caller bugs. Only a missing bitmap should be skipped; other bad input should surface. The drawImageNumber docs should also explain what isSign does.

Today drawRegion returns early when img is null, when img.isRecycled() is true, or when w or h is zero or below. Only the null case is a real "nothing to draw" condition. A recycled bitmap or a non-positive region means the caller handed over something wrong. Skipping it silently turns that into a blank spot on screen that is hard to trace. I could add logging inside the guard, but that still swallows the mistake. So I narrow the guard to img == null and let the rest of the method, probably the canvas or bitmap calls it makes, react to bad input as they normally would. The turned/transform handling below the guard stays as it is. A test should check that a null image is still a silent no-op, and that recycled or zero-size input no longer returns quietly.

The comment on drawImageNumber describes what happens to a negative number, but it never says what isSign is for. I reword it to say that isSign asks for a sign, the digits image holds none, and only the digits are drawn. That matches how SpriteX now documents its isBox parameter. The body still needs a check that it really ignores isSign.